The AI search activation coroutine swallows every exception, including cancellation while it waits between focus and keyboard steps. If the calling scope is cancelled, the coroutine keeps running and logs a bogus error. Cancellation should propagate normally, and only real failures should be logged.

Right now aiSearchActiveCoroutine wraps its whole sequence in a try that catches Exception and hands it to ErrorLogger.logError with the "mLogSearch" tag. The comment even says cancellation during the delays is included. In kotlinx.coroutines, delay throws CancellationException when the surrounding job is cancelled, for example when the composable's LaunchedEffect leaves composition or restarts. Catching that breaks structured concurrency: the function returns normally as if it finished, the parent never sees the cancellation, and the log fills with noise that isn't a real error.

I could catch CancellationException in its own clause before the general one, but a type check at the top of the existing catch that rethrows is smaller and keeps one handler. Every other Exception is still logged as before, and I'll update the comment to match. A test should cancel the job during one of the delays, such as the 600 ms one before keyboardController?.hide(), and check three things: the job ends cancelled, hide is never called, and nothing is logged. A non-cancellation failure should still be logged and not rethrown.